The deferred-task runnable that dispatches UI work by lambda type does not build against the classes it calls into. Several cases reach for members by names those classes do not expose as they stand: the dialog's height ratio, the token award animation's static entry point, the dashboard fragment's page-display and tiles-adapter members, and the animation factory's alpha animator. The branches should call the members those classes actually provide, and keep their behaviour unchanged. It matters because the module cannot compile, and the dialog sizing, award animation, dashboard pager and tile list and loader paths all go through this runnable.

Every branch of this runnable casts its captured `target` and `fn` and then calls into a project class. Five of those calls name something the target does not offer. The dialog branch calls `heightRatio()` as a function, but the dialog exposes the ratio as a property. Case 4 calls `BaseTokenAwardAnimation.updateAwardText`. Case 6 calls `DashboardFragment.selectPage`. Case 7 assigns `fragment.adapter`. The loader branch calls `AnimationFactory.createAnimator`. As far as I can tell, the working counterparts are `heightRatio`, `setUpCoinRain`, `updateSlidePageDisplay`, `tilesAdapter` and `createAlphaAnimator`. Before switching I still need to confirm in each class that the signatures match: a String for the coin rain, an Int plus a Boolean for the page display, an adapter type the RecyclerView accepts, and the five arguments (view, two longs, two floats) for the alpha animator.

I am fixing the call sites in this file rather than adding old-name aliases to those classes. Aliases would leave two names for the same behaviour, and the sibling runnables are already being moved onto the current public APIs, such as `DefaultScheduler.schedule`, `Uploader.upload` and `wrapCarouselIndex`. Doing the same here keeps them consistent.

The dialog sizing logic stays exactly as it is, with only the access form changing. A ratio of -1 leaves the height alone. A ratio of 0 uses `fullHeight`. Any other ratio multiplies and truncates with `toInt()`, so 0.5 against 800 gives 400. Case 7 keeps its null-safe chain on `binding?.expandableList`, so a missing binding still skips the work and does not throw. In the loader branch the animator is still stored on `view.loaderAnimator` before `start()`, so the view can stop it later.

A test should check that the height computation still returns full height for 0, unchanged for -1 and a scaled value otherwise. It should also check that case 7 sets the tiles adapter and expands the list when the binding is present, and does nothing when it is absent. The loader test should confirm the stored animator is the one that was started. Beyond that, the main check is that the module compiles.